The my-orders screen crashes when the server returns a body that is not valid order JSON or has no data, and a failed network request while paging leaves the page counter advanced. Bad responses should show a short error message, and a failed load-more should retry the same page.

Right now the success callback hides the loading view and passes `bodyString` straight to `mGson.fromJson` as `MyOrderBean`. It then logs and uses `mTypeHomeBean.data`. Malformed JSON makes Gson throw, and an empty body can make it return null. In both cases the code inside `runOnUiThread` fails on the main thread. A well-formed reply with a null `data` is just as fragile, because the code that builds the list probably relies on it.

I'll wrap the parse in a try/catch that gives null. If the bean or its `data` is null, I show the existing `ToastUtils.showShortToast` with "数据异常" and return from the `runOnUiThread` block. The loading view is still hidden first. Checking for null once, up front, is simpler than guarding every later access. In `onFailure`, when `pageNum > 1` and `page == pageNum`, I step `page` back by one, so a later request probably asks for the same page again. A test should cover garbage JSON, a null `data`, and a failed page-two request followed by a retry.